The custom ringtone screen crashes or misbehaves in several cases. If the upload credentials haven't arrived, or come back empty, stopping a recording crashes the app instead of failing gracefully. A failed recorder setup still tries to start recording. Replaying audio leaves old players running and holding resources, and leaving the screen doesn't free the recorder. The upload log also touches a result that may not be ready yet. The screen should survive these situations: tell the user the upload failed and retry getting credentials, reset the recording state cleanly, and release audio resources properly.

Right now the credentials callback assigns `aliyunSTSConfigBean = it?.data!!`. A response with null data throws inside the callback. A stop that happens before any response arrives reaches `uploadAudioFileToAliyunOSS`, which reads the lateinit property and throws because it was never set. The comment already admits this ordering dependency. I'd rather not make the property nullable and touch every read. Instead I'll assign only when data is present, and at the top of the upload check `::aliyunSTSConfigBean.isInitialized`. If it isn't set, I show the existing `file_upload_failed` toast, call `fetchAliyunSTSConfig()` again and return, so the next stop can succeed.

The recorder path catches the IOException from `prepare()` but then falls through to `start()`, which will throw on an unprepared recorder. In that catch I'll release the recorder, set `isRecording` back to false, refresh the UI through `updateRecordingUi()` and return, so the button doesn't stay in the recording state. In `startPlaying`, every call builds a fresh `MediaPlayer`, and only `stopPlaying()` releases the old one, so repeated plays leak players that may still be sounding. Releasing the previous `player` before assigning a new one fixes that. `onDestroy` only stops playback, so I'll also release the recorder and null it out.

The final log line serialises `uploadResult.result` with Gson. That's probably a blocking or not-yet-available value on an async task handle, so logging `isCompleted` is the harmless option. Tests should cover these cases: a stop before credentials arrive shows the toast and refetches rather than crashing; a null-data response leaves the property unset; a forced `prepare()` failure resets the UI; and playing twice leaves exactly one live player.